Several fields in the game code have names that don't match what they hold, which makes the code and tests hard to follow. The canvas keeps the current match in a field named `player`. The match's two sides are `colorA`/`colorB` though they hold team ids. The wall placer is called `court`, the keeper controller is `animator`, and three bytes named after match type, keeper phase and crowd phase actually store the last teams and result. These should be renamed to say what they mean, with no change in behaviour.

In the tournament test, `game.player` is the current `Round`, and the test compares `colorA`/`colorB` against `GameResources.playerIds[0]`, which is a team id. A reader can easily take "player" for the kicker and "color" for a kit colour. The same confusion runs through `GameCanvas`. `court` holds a `WallPlacer`. `animator` is the `AvoidanceController` built from that placer and `GameResources.keeperTransform`, so it drives the goalkeeper. The bytes `matchType`, `keeperPhase` and `crowdPhase` sit next to the match and tournament fields, and the shoot-out test checks `crowdPhase` for 1 or 74, which are the win/loss marks `recordResult` uses. That field is really the last result. `matchType` and `keeperPhase` probably hold the last two teams, but I need to confirm that at every place they are written.

I'm doing a pure rename rather than adding accessors or comments, because the fields are package-private and the tests read them directly. Comments would leave the misleading names at every use site. The new names are `currentMatch`, `teamA`/`teamB`, `wallPlacer`, `goalkeeper`, `lastTeamA`, `lastTeamB` and `lastResult`. Comments that mention the old names need the same fix, such as the one about `court.inUse` and the note explaining why the WallPlacer must be created first.

Every reference has to move together. That covers `Round`'s constructor and its `showDressingRoom` calls, `GameCanvas`'s state machine that reads `slot`, `first` and `second`, and the Solver, RecordStore, shoot-out and tournament tests. The Solver itself, and any save/load code that touches these fields, still needs a look. No test should need new assertions. The existing ones should pass unchanged apart from the names: the tournament resuming with the same `teamA`/`teamB`, the scores carrying over, and the result staying 1 or 74 after a shoot-out.